Several list fragments open the same activity-detail screen and then match its result by repeating the bare number 1221 in two places each. If one copy drifts, the row silently stops being removed. Every launcher and handler should use one shared, named request code.

Today Sub_Three, and probably Sub_Two, Sub_One_New, WaitingToPayFragment and WaitingToCommentFragment as well, each launches the detail screen with startActivityForResult(intent, 1221). Each then checks requestCode against 1221 in onActivityResult. On RESULT_OK it removes the row at the returned "position" extra. Nothing links the two literals, so a typo or a later edit in one spot breaks removal without any error. I will point all of these at a constant on MyInvolvedActivityNew, the screen these fragments probably launch, so the code lives with its owner.

The constant must be a compile-time static final int. WaitingToCommentFragment uses it as a switch case label, and that needs a constant expression. Its value should stay 1221 so behaviour does not change. The comments that cite 1221 need to name the constant instead. A test should confirm that returning RESULT_OK with a valid position still removes that row in each fragment.